Resolving RetailerDetailsContract.RetailerDetailsPresentable itself from the parch module's scope fails. The view-model lookup is bound only to that type's supertypes. Consumers that inject the presentable by its own type should get the same presenter instance that the holder view model keeps.

Right now the scope registers a ViewModelCreator that builds the presenter through createRetailerDetailsPresentable. It then declares a factory<Any> using ViewModelLookup(qualifier) and binds it to every classifier from RetailerDetailsPresentable::class.supertypes. The supertypes reflection property lists only the declared parents, never the class itself. Because the factory is typed as Any, a request for RetailerDetailsPresentable matches no definition, even though the lookup returns exactly that object.

The fix is to add RetailerDetailsPresentable::class to the list of mapped supertype classifiers before calling toTypedArray. The supertype bindings then stay as they are, and lookup by the concrete contract type also works. I could change the factory's type parameter to the presentable instead of Any, but keeping Any plus an explicit extra binding changes less. I'll also update the comment so it mentions the type as well as the supertypes. A test should resolve RetailerDetailsPresentable from the scope and check that it is the same instance returned for one of its supertypes.